The check-in/check-out screen reads badly and is hard to maintain. It extends a class named just `e`, sets up its action bar through opaque calls like `g().a(...)` and `g().b(...)`, and checks location permission through cryptic helpers such as `android.support.v4.b.b.a` and `android.support.v4.a.a_2.a`. It should use the readable, documented support-library API instead. The title, back button and fine-location permission request must behave exactly as they do now.

Right now `CheckinCheckout` subclasses `e`, imported from `android.support.v7.app`. In `onCreate` it calls `g().a` with "Attendance : " plus the employee name, then `g().a(true)` and `g().b(true)`; the inline comment marks the first boolean call as the back-button toggle. After that it checks ACCESS_FINE_LOCATION with `android.support.v4.b.b.a` against 0 and, when that check fails, requests the permission through `android.support.v4.a.a_2.a` with request code 101. None of these names say what they do. `a_2` in particular is unclear, and these calls probably do not resolve against the published support library. Nobody can safely edit the file as it stands.

I'll map each call to its documented equivalent: `AppCompatActivity` as the base, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission. The title text, the 0 comparison, the permission string and code 101 stay the same, so the permission-result handler keeps matching. I'm keeping the fully qualified names inline so imports don't churn. Other activities use the same cryptic pattern, and some, like `MapViewActivity`, already extend `AppCompatActivity`, so those files need the same conversion. The rest of this file still needs a look for other `e`-style leftovers. A test should launch the screen and confirm that the title shows the stored `complete_name`, that the up arrow is visible, and that a first launch without the permission prompts once with code 101.